The binding class for the reward list screen, like its sibling bindings, implements an interface and calls a child-lookup helper from a package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes these classes hard to read. It also keeps them off the standard AndroidX view binding contract that the rest of the app and other libraries expect. The screen's binding should conform to the standard AndroidX view binding contract and use the standard child lookup. Its behaviour must stay the same: the same views, the same nested bindings, and the same failure when a view is missing.

Today `ActivityRewardlistBinding` implements `o2.a_2` and finds each child through `b_2.a(rootView, id)`. What those two names stand for is unclear, but their use is readable. `a_2` is the contract that exposes the root view, and `b_2.a` returns the child with a given id or null. The results go straight into typed locals like `FrameLayout`, `TextView` and `RecyclerView` with no cast, so the helper is probably generic in its return type. Every lookup sits inside the labeled `missingId` block. A null result breaks out with `id` still holding the id that was not found, and the error after the block reports that id.

The need is to move onto the standard contract. `androidx.viewbinding.ViewBinding` replaces `a_2`, and `ViewBindings.findChildViewById` replaces `b_2.a`. `findChildViewById` is generic too, so the uncast assignments keep compiling. I could add explicit casts, as the discover-category binding does. I would rather not churn this file when the generic form already fits. I also won't keep `a_2` as a thin wrapper over the AndroidX types. That would leave an unclear name in place and still not make these classes usable wherever a `ViewBinding` is expected.

The two included layouts need care. `lay_urge` and `reward_user_avatar` are looked up as plain `View` and handed to `LayoutUrgeBinding.bind` and `LayoutUserAvatarBinding.bind`. Those nested bindings check their own children, so their own contract probably has to move too. If they still implemented `a_2`, this file would compile but the codebase would be left mixed. `reward_user_avatar` is a subtle case. In the reward layout the same id has to be an `AvatarLayout`, while here it is the root of an include. With an uncast generic lookup into a plain `View`, a view of the wrong type does not fail at the assignment; it is handed on to `LayoutUserAvatarBinding.bind`. That is not a new path, since the same assignment exists with the current helper, but it is worth keeping in mind.

The other bindings change alongside this one: the reward, chapter and discover-category bindings, and the booklist binding that used a differently named pair of helpers. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look in the module's build configuration. Once nothing refers to them, the old `o2` types could probably be removed. Any code that passes these bindings around as `a_2` has to be checked and switched to `ViewBinding`.

A test should inflate the real layout and call `bind`. It should assert that every public field, including `layUrge` and the avatar binding, is non-null and that the root is the `FrameLayout`. It should also check that removing each required id in turn makes `bind` throw with a message naming that id, which confirms the lookup order and the `missingId` handling did not change.